In DiagramEditor, the monitor that guards the render slot is called lock2, which says nothing about what it protects. Anyone reading acquireRequest or the release in the finally block has to work out its purpose. Give it a name that states its role, with no change in behaviour.

DiagramEditor keeps a single render slot, renderRequest, and guards it with a monitor object built as an OwnerHolder around the editor. acquireRequest claims the slot under that monitor when renderRequest is null and returns false otherwise. A finally block later clears the slot under the same monitor, so later renders do not spin in acquireRequest. The field's name, lock2, hints at an earlier lock and tells a reader nothing. Naming it renderLock ties it to the renderRequest it guards.

This is a pure rename. The field stays private and final, and its OwnerHolder construction stays as it is, so locking behaviour cannot change. The risk is missing a use. Both synchronized blocks, in acquireRequest and in the release, must switch together. Otherwise the claim and the release would lock different monitors, or the file would fail to compile on the dangling name. I still need to search the rest of the file for any other reference to lock2. No new test is required; existing render tests should keep passing unchanged.